Several composable call sites read the composer's compound key hash and its inserting state through direct field access. This should stop once the composer no longer exposes those values as fields. Each node-emitting block should go through the composer's public accessors instead. It should still fold the key hash to an int and still choose between creating a new node and reusing the existing one, exactly as it does today.

In this lambda, the node-emitting block reads `composer.compoundKeyHash` and folds it with `Long.hashCode` into `keyHash`. After `startReusableNode`, it branches on `composer.inserting`: it calls `createNode(factory)` when inserting and `useNode()` otherwise. Both reads are raw field accesses. That ties every call site to the composer's internal layout, and the same pattern repeats in many other content lambdas. The composer probably exposes these values through `getCompositeKeyHashCode()` and `getInserting()`, and callers should go through them.

I'm replacing only the two reads and keeping the rest as it is. The `Long.hashCode` fold stays, as do the order of reading the key hash, locals and materialized modifier before opening the node, and the create-or-reuse branch. So behaviour should not change. The other content lambdas with the same pattern need the same edit. Some also type the `EMPTY` marker as a specific class, which widens to `Object`. Any remaining field reads elsewhere still need checking. A test should confirm that the first composition creates the node, that recomposition reuses it, and that the key hash stored on the node is unchanged.